The parental control settings give no way out for someone who forgot the PIN. They should be able to reset it by typing the IPTV account password into a "Forgot PIN" dialog. The shared settings text-input callback must therefore work with the password field that dialog uses.

TextInputCallback currently implements kotlin's Function1. Its invoke routes a picked value by caseIndex: 0 to 2 handle text picked in settings, and any other value handles the VPN permission result. The new forgotPinDialog embeds PasswordPromptContent's field. That field probably expects its input callback as an H3.c_2, whose single method is a(Object), so a Function1 cannot be handed over as is. Rather than wrapping it in an adapter object at each call site, I make the class implement H3.c_2 directly. Its a simply returns invoke(obj), so every caseIndex behaves exactly as before. The Function1 import then goes away.

Two things still need checking. First, whether the @Override on invoke still matches something H3.c_2 declares. Second, whether any caller still treats this class as a Function1. The test should compose forgotPinDialog under Robolectric without crashing. It should then confirm that resetPin rejects "demo" and keeps the PIN, and that it accepts "demo123".